Our Robolectric tests wait on asynchronous work (network stubs, toasts, dialogs, activities finishing) through separate polling helpers that each module wrote for itself. The news tests use NewsTests.waitUntil and the user-center tests use UcTestSupport.waitFor. These helpers do the same job under different names, and each module keeps its own copy. That makes tests in one module read differently from tests in another, and any fix to waiting behaviour has to be made in several places. We want every test module to wait for a condition the same way, through one shared helper from the base module.

Right now the comment dialog test, like the other news-side tests, calls NewsTests.waitUntil with a lambda. It polls until the dialog's view exists, the comment count grows, a particular toast text shows up, or the stub server has received a specific addActionLog request. The usercenter tests do the same thing with UcTestSupport.waitFor, passing things like activity::isFinishing or a toast check. Some call sites pass a plain lambda and others a method reference such as playService::isPlaying. So both helpers probably take a boolean-supplier-like functional interface, and the shared one has to accept both forms.

The problem is duplication, not broken behaviour. Two helpers that do the same thing live in module-specific support classes. If one gets a better timeout or looper handling, the other does not. I'll add a single Await class in com.evterio.base with an until method and switch every call site to it. I'm not making one module's helper depend on the other's support class, because news and usercenter tests shouldn't reach into each other. Base is the common dependency. In each test file this is just an import of com.evterio.base.Await plus a mechanical rename of the call. The lambdas stay exactly as they are, so what each test asserts doesn't change.

A few edge cases need care. ModifyUserInfoTest calls the helper with a condition that is always true, apparently just to let pending work run before checking the "内容不能为空" toast. The new until must still advance the main looper at least once even when the condition already holds, or that test changes meaning. The timeout and failure behaviour should match what NewsTests.waitUntil and UcTestSupport.waitFor do today, so tests that pass now don't start flaking. I need to read both helpers before writing the shared one. I also have to check that the test source sets of both modules can see base's test code, which may need a build dependency change. The old helpers can then go or become thin delegates, once nothing else calls them.

For verification, the existing suites are the test. The comment dialog, search, news detail, home fragment, login and modify-user-info tests should all pass unchanged after the switch. A small unit test of Await itself would pin down that it returns once a condition becomes true after looper work. It should also show that it runs the looper even when the condition is already true, and that it fails clearly, rather than hanging, when the condition never holds.